The feed's visibility and half-screen checks, along with the notification and float-layer logic, each decide whether the app can be seen using different foreground queries. They need to agree on one meaning of "the app is visible to the user", so that playback and notification behaviour stay consistent.

In DispatchInfo, the host is treated as visible only while it is the sole tracked activity. In that case the answer comes from AppContext.getInstance().isForeground(). The half-screen path uses the same call: it requires exactly two activities, the host at index 0, and a SwipeBackActivity on top, and it also needs the app to be foreground before it reads isInHalfScreen. Other parts of the code ask about the same state, one with the same call and one with another. The float-layer manager uses isForeground(), and the notification control center uses isAppOnForeground. These may not mean the same thing, which would let the feed and the notifications disagree about whether the user can see the app.

I am replacing both calls in this file with isAppVisible(), and I am doing the same in FloatLayerNotifyManager and AppNotificationControlCenter so that every caller shares one definition. The activity-count and index conditions stay as they are. What still needs a look is how isAppVisible() behaves during transitions, for example when the app is paused but not stopped, or when the screen is locked. A test should pin down that a single host activity reports visible exactly when isAppVisible() is true. It should also check that the half-screen result is read only when the stack has two activities and the app is visible.